Several game objects and the jump hint level set their blend function with a bare 770, which means nothing to someone reading the code. This value should be written as the named OpenGL blend factor it represents, so the rendering intent is obvious and easier to maintain.

In JumpHintLevel, the left jump-pod sprite gets platformLeft.b(770) right before its alpha is set to 0.4f. The same literal appears in TomatoPlayer, DirectionPod and JumpPod. The number 770 is the GL10 constant for GL_SRC_ALPHA, so these calls set the source blend factor. That is what lets the 0.4f alpha actually fade the platform. Nothing is broken. The problem is that a raw integer hides this, and a typo would go unnoticed.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA at each call site. The compiled value stays the same, so rendering shouldn't change. I'd rather use the existing GL10 constant than add a constant of my own, since it's the standard name and other code can share it. The method is just called b, and what it does is unclear, so I'll keep the call itself as it is. I'll check for other bare 770s elsewhere in the project. Since behavior shouldn't change, the thing to confirm is that the hint platform still renders half-transparent.